The view-binding classes for the adapter view holders and activities look up views through an app-local `com.mg.aidhzj.utils.Utils`, and some use `R.ViewIds`. They should use ButterKnife's own view-lookup helper and the standard `R.id` ids, so that bindings resolve the same way throughout the app.

In `PermissionAdapter$ViewHolder_ViewBinding`, the constructor fills `mPermissionTv` and `mTipTv` by calling `findRequiredViewAsType` on the fully qualified `com.mg.aidhzj.utils.Utils`. It already passes `R.id.m_permission_tv` and `R.id.m_tip_tv`. The fix in this file is to call `butterknife.internal.Utils.findRequiredViewAsType` instead, keeping the same source, ids, description strings and `TextView.class`. I keep the call fully qualified, which matches how this file already names the helper, so I don't need to touch the imports.

The same switch is needed in the other binding classes, including OptionAdapter, NewSortAdapter and PersonalAdapter. Where a class imports `com.mg.aidhzj.utils.Utils`, I change the import to `butterknife.internal.Utils`. Those classes also move from `R.ViewIds` to `R.id`. I'll check that every bound field resolves against `R.id`. A test should inflate each holder layout and assert that the fields are non-null and of the expected type.